Several local variables in the share and document-picker screens have names that don't match what they hold. An Intent is called config, a content Uri is called filepath, and an alpha value is called bgcolor. This misleads readers. The names should describe what the values actually are, and behaviour should stay the same.

In ChooseDocActivity, the item click listener builds an Intent for PreviewActivity. It fills in path and filename from the tapped FileInfoBean, and dsttype and srctype from mDstType and mSrcType, then starts it. The variable holding it is named config, which suggests a settings object. In BaseShareActivity the same problem shows up twice. shareQQFriend keeps a Uri from FileProvider, or from Uri.fromFile on older SDKs, in a variable called filepath. darkenBackground takes its window alpha through a parameter called bgcolor. I'll rename these to intent, fileUri and bgAlpha.

This is a pure rename, so no behaviour should change. The extra keys, target activity and flags all stay as they are. The renamed darkenBackground parameter is probably passed only by position, but any call site using the name bgcolor would stop compiling, so I still need to check for that. A test isn't really needed beyond a build and a quick tap-through of the preview and QQ share flows. Those flows should still get the same extras and Uri.